The zoomable goods image does not reliably fit the screen. If the view is measured before its image has loaded, the picture never gets fitted afterwards. At the same size it stays unscaled until the view is measured at some other size. There is also a risk that a user's pan at the opening zoom is thrown away when the view is measured again at an unchanged size. The image should be fitted once it has loaded, and a pan at the default zoom should survive a re-measure at the same dimensions.

In ZoomImageView's onMeasure, the early return is meant to skip work when the size has not changed. The check compares oldMeasuredHeight against both viewWidth and viewHeight, which is clearly a typo for oldMeasuredWidth. Because of it, the skip only fires when width and height happen to match. For a 400×300 view it never fires, so every measure at the same size goes through the fitting path. The comment says fitting happens only while saveScale equals mDefaultScale, but a one-finger pan leaves the scale at default and only translates. So that path would likely re-fit and wipe the pan.

Fixing the comparison to use oldMeasuredWidth exposes the second problem. When the drawable is null or has a zero intrinsic size, the code has already stored oldMeasuredWidth and oldMeasuredHeight before returning. A later measure at the same size after the bitmap arrives would then hit the early return, and the image would never be fitted. The cleanest fix is to reset oldMeasuredWidth to 0 in that branch. The size then counts as "not yet fitted" and the next same-size measure proceeds. I prefer this to reordering the bookkeeping: the zero-size guard already returns first, so a cached width of 0 can never match a real measure. Fitting from a setImage hook would be another option, but it would need the view size and would duplicate the fit logic.

The test in FestivalTest should measure at 400×300 with no image, then set a 200×100 bitmap and measure again. It should then check that MSCALE_X is 2, which is the fit-to-width scale; if the fit also centres vertically, the 3 height ratio makes 2 the minimum scale. Then it should post a 30 px translation, call requestLayout, measure again and check that MTRANS_X is still 30. This relies on getMMatrix exposing the live matrix, which still needs a look.